The vsim telephony interface classes, including the Qualcomm-specific one, do their reflective calls into the hidden telephony APIs through a helper from the network kit API package. The vsim layer should rely on the skytone framework's own reflection utility so it no longer depends on that package. Behaviour must not change: platform detection still falls back to false when the call fails, and subscriber-id lookups still return what they return today.

Today `QcomInterface.isQPlatform` looks up `isQcomPlatform` on `BaseInterface.CLASS_HW_TELEPHONY_MANAGER` and calls it on `getDefaultHwTelephonyManager()` through `PlatformReflect.invokeOrDefault`, with `false` as the fallback. It then casts the result straight to `boolean`. The subscriber-id paths call `PlatformReflect.invoke` on `getDefaultTelephonyManager()`. When `getRealSubId(sIdx)` matches `getVSimSubId()`, they pass the fixed vsim id 999999. Otherwise they pass the resolved sub id and return null early if that id is invalid. The sibling `MtkQInterface` uses the same helper, and other services use networkkit's `PromiseResults`. So the plan is a sweep off the networkkit api classes onto the framework equivalents, and this file is one piece of it.

I'll switch the import and the four call sites over to the framework `Reflect`, including the `getMethod` lookup. The delicate spot is `isQPlatform`. It unboxes to `boolean`, so a null result would throw. That means I need a `Reflect.invoke` form that takes a default value and returns `false` when the method is missing or the call throws. That framework overload probably exists, but I still need to confirm its parameter order and that it swallows failures the way `invokeOrDefault` did. For the `String` casts a null result is harmless, but I still need to check that `Reflect.invoke` returns null on failure rather than throwing.

Tests should pin down three things. First, `isQPlatform` returns `false` when `isQcomPlatform` can't be resolved or throws. Second, the vsim slot queries with 999999. Third, a failed reflective call gives a null subscriber id, not an exception.